Sharing a saved server file by email or another app fails on newer Android versions. Passing a raw file:// path to other apps is rejected, so the send chooser either crashes quietly or the receiving app cannot read the attachment. Users need the file to attach reliably.

The send action builds an ACTION_SEND-style intent and sets EXTRA_STREAM to Uri.parse("file://"+filepathfull). Since Android 7, handing a file:// URI across apps triggers FileUriExposedException. The surrounding catch swallows that exception, so the user just sees nothing happen. Even where no exception is thrown, the receiver often lacks permission to read our private storage. The fix is to hand out a content:// URI from androidx.core.content.FileProvider.getUriForFile, using the authority getActivity().getPackageName() + ".fileprovider" and the existing file object. I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it.

FileProvider only works if it is declared in the manifest with that exact authority. It also needs a paths XML resource that covers the directory holding the file, so both of those have to be added. If the directory is not covered, getUriForFile throws IllegalArgumentException, and the empty catch would hide it again. A test should check that the extra is a content URI with the expected authority and that the read-grant flag is set.